The code in WatermarkView that fills the watermark container uses names that mislead readers. The inflated child layout is held in a variable called childBinding, but it is a plain View and not a view binding. The two TextClock views are called tvMarkHourKes and tvMarkDateKes, with a "tv" prefix that clashes with the real TextViews beside them and an unclear "Kes" suffix. I want these names to say what each object is, so the code is easier to read and review. The watermark's behaviour should stay exactly as it is now.

Right now the method gets a layout id for the watermark id and returns early when it is -1. Otherwise it inflates the layout with ViewUtil.inflateLayout and stores the result in childBinding. It then calls findViewById on that result for the title, the hour and date TextClocks, the matching hour and date TextViews, and the location, hint and lat/long TextViews. It sets the text or visibility of each one and finally adds the inflated view to binding.watermarkContainer. The logic works. The problem is only the names.

The name childBinding is wrong because a binding object exposes typed fields, while this code calls findViewById on it, so it has to be a View. That is easy to confuse with the real binding field on the class, which is used for watermarkContainer. The TextClock variables have a different problem. tvMarkHourKes and tvMarkDateKes begin with the same "tv" prefix as tvMarkHour and tvMarkDate. Inside the if/else branches that switch between the fixed-text view and the live clock, it is easy to mix up which variable is which. The "Kes" suffix is unclear and tells the reader nothing.

I will rename childBinding to childView. For the clocks I will use a "tc" prefix, giving tcMarkHour and tcMarkDate. That matches the resource ids tc_mark_child_hour and tc_mark_child_date, just as the TextView names already match their tv_ ids. I thought about switching to a generated binding for the child layouts instead of renaming. But the layout id is picked at runtime from several layouts, and the comment says each layout only has to share the same view ids. A single binding class does not fit that, so keeping findViewById and only fixing the names is the smaller and correct step.

This is a rename of locals only, so nothing outside the method should depend on these names. The explicit types stay as they are: TextClock for the tc ones and TextView for the rest. They still act as the guard the comment describes, where a missing id returns null and fails on assignment to a non-null type. Every use has to be updated, including the visible/gone calls, setFormat12Hour, setFormat24Hour and the final addView. The two branches keep their current pairing: when MMKVConstant.markHour or MMKVConstant.markDate is set, the TextView shows the formatted value and the clock is hidden; otherwise the clock shows with the pattern. I will check that no other code in the file still refers to the old names.

Since behaviour should not change, a test only needs to confirm the existing outcomes. With a non-empty markHour, the hour TextView is visible with "HH:mm" text and the hour TextClock is gone. With an empty one, the reverse holds and both formats are "HH:mm". The same applies to the date pair using getDateFormat(id). For id -1 the container stays empty. For other ids the container gains exactly one child.